In the NSC meter-allocation fast job, the test fills in meter type and phase load, searches for and picks a free meter, then saves. It never chooses the new meter's issued valuation or issued material. It also never checks that these reach the server. Both values should be picked in the test, and the save request should be checked to carry them, so a regression that drops them is caught.

Today the allocation test in NscFastJobsTest waits for the consumer name "Sunita Rana" and picks "WC-METER" for meter type and "2 WIRE" for load. It then searches available meters, expects two in the dialog, picks one and saves. It asserts that the application reaches status "19" and that meter UKSF000105 is allocated to NSC2026000902. The form also has pickers for issued valuation and issued material, autv_new_meterIssuedValuation and autv_newMeterIssuedMaterial. The test leaves both untouched, so whatever the save sends for them goes unchecked.

I'll pick "New" for valuation and "2 WIRE" for material right after the load, before the search, to match the order a user fills the form. Once the flow returns to ServiceReleaseFastFragment and the existing asserts pass, I'll find the last request to AppFlow.server whose path ends with saveMtrDetails. I'll assert that newMeterIssValuation is "N" and newMeterIssMaterial is "2 WIRE". The "N" pins down that the visible label "New" is sent as a short code, not as the text. Taking the last matching request avoids confusing it with an earlier call. I'm assuming the request object can be read by key, as the store records are, and that should be confirmed.